The fortune wheel view has several display bugs. Slice text gets the wrong automatic color: dark text lands on dark slices and white text on light ones. Some lines of a slice's label are never drawn. Prize images often never show up, or show up at the wrong time, because the view miscounts finished loads. Each spin in the reverse direction permanently adds a round, so later spins get longer and longer. Image placement can drift across redraws. The wheel should show readable labels, all text lines, and images once every load has finished. Spin length should stay the same from one spin to the next.

Start with text color. When no explicit textColor is set, the draw code chooses one from isLightColor(backgroundColor). Right now a light background gets Color.WHITE and a dark one gets Color.BLACK, which is the opposite of what contrast needs. I just swap the two branches. The text-line placement has a similar gap: the `when` that picks where each line of a word goes has no fallback. Any line that matches none of the existing cases is dropped without a trace. I'll add an `else` that draws the line to the left of the image slot. It goes at xCenterArc - imageWidth - 5f, with the vertical offset centred on the line index, (number - (wordSize - 1) / 2f) * textHeight. That way the output is deterministic instead of missing.

Image loading is the most tangled part. The loader increments totalLoadImage for prizes with an empty imageUrl. The fortuneWheelItems setter already counts those prizes, so each imageless prize is counted twice. On top of that, the completion check compares imageItems.size to totalLoadImage - 1. That off-by-one only lines up by accident, so allImageLoaded either never flips or flips too early. I'll leave imageless prizes to the setter and only start Glide for non-empty URLs. Both onResourceReady and onLoadFailed will use the plain check totalLoadImage == imageItems.size. A failed load still counts, so one bad URL can't keep every image hidden. I still need to read the setter to confirm it really counts imageless prizes and resets totalLoadImage whenever the list is replaced. If it doesn't, the new equality check can't be trusted.

Next, the spin. When direction is negative, the spin code does roundOfNumber++ to add an extra turn. roundOfNumber is a field, so each reverse spin raises both the duration and the rotation of every spin after it. I'll copy it into a local `rounds`, increment only that, and use `rounds` for both setDuration and stopPos. I considered decrementing the field again in onAnimationEnd. I rejected that because a cancelled animation or a second call before the first one ends would leave the field wrong. The local copy has no such timing problem.

Last, imageStartDrawIndex. drawImages appears to advance it as it places each image. It isn't reset at the start of each onDraw pass, so every redraw after the first starts from a stale index. Setting it to 0 right before drawImages is called fixes that.

Tests should check four things. The automatic text color must be black on a light background and white on a dark one. allImageLoaded must become true exactly when the final image load finishes, whether it succeeds or fails, for a mix of prizes with and without images. Several reverse-direction spins in a row must all get the same duration, (roundOfNumber + 1) * 1000 + 500. Two onDraw calls must place the images identically.